The track-info helpers in the Audio337649 activity are named Audio337649$16 through $19. These numbered, dollar-sign names say nothing about what each class does, so the track-info flow is hard to read and maintain. Sibling activities such as Audio337636 and Audio337624 are getting the same cleanup. These four classes should carry descriptive names that match the siblings, and behaviour should not change.

When the track-info dialog is requested, Audio337649 builds four top-level helper classes. For a live stream it creates a MetadataFetchTask.ActionCallback, which passes a successful result on to showTrackInfo. Otherwise it creates a TrackInfoListener, which fills the fields and then shows dialog 2. If the lookup cannot start, it posts a fallback Runnable that shows dialog 2 with only the item's own title and description. When there is nothing to look up, it posts a Runnable that removes dialog 3 and shows an error toast. All four are named $16 to $19, and a reader has to open each file to learn its role. I am naming them for what they do: MetadataResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the Audio337649 prefix. These are the same suffixes Audio337636 and Audio337624 are taking, so the activities read alike.

This is a pure rename. The constructor arguments stay the same (the activity plus, for three of them, the AudioItem), so only the four construction sites in the activity change, along with each class's declaration and constructor. I still need to search the project for any other reference to the old names, such as comments, ProGuard rules or reflection, and update those too. A successful compile, plus a manual pass through the stream, asset, fallback and error paths of the track-info dialog, should confirm that nothing changed.